Callers of adapter getItem throughout the app still downcast every result, such as GenreInfo, MenuEntry, SimpleIdData and the generic ITEM. These casts are noise, hide type mistakes until runtime, and produce unchecked-cast warnings. Call sites should get correctly typed items directly, with no casts.

Right now GenreListAdapter casts the result of getItem to GenreInfo in its bind path. It does the same in the check that compares a position's domain with the previous position's domain. The same pattern appears in SideMenuAdapter, in the tablet simple-ID list view, and in DefaultListFragment, where the cast to ITEM is unchecked. The casts exist probably because getItem has been returning a loosely typed value. Now that the adapter hierarchy exposes the element type through its generics, the call sites can simply take the typed result. I prefer this over suppressing warnings at each site, because the compiler then checks the types.

Behavior shouldn't change. A wrong element type would now fail at compile time, or at a cast the compiler inserts, rather than at an explicit cast. The null check in DefaultListFragment still guards missing items. I still need to confirm that the generic parameter on each adapter class matches the element type it really holds. A test should pin down that binding and the domain comparison still work for position zero and beyond.